The composite recycler adapter's methods have single-letter names: a adds or inserts a section, c finds a section's index, d maps a position into its section, and a overloaded on an adapter returns that section's offset. Callers can't tell these apart. They need descriptive names, addAdapter, indexOf, getPositionInAdapter and getOffset, with unchanged behaviour.

CompositeAdapter extends the base composite adapter. Its constructor passes each given adapter to a(adapter). Its getItemFlags finds the owning section with e(position). If that section is an ItemFlagsProvider, it returns that section's flags at d(position); otherwise it returns 0. The same name a covers appending, inserting at an index and returning a section's offset. That is why PlaylistEditView has to cast trackAdapter to RecyclerView.Adapter to get the offset overload. I'll give each operation its own name rather than add comments or small helpers in every caller, since the overload mix-up is itself the risk.

Every caller changes with it: ActionSheetFragment, MusicView, MusicSectionView, both search screens, PlaylistPickerFragment and PlaylistView, including its insert after indexOf(shuffleHeaderAdapter). PlaylistEditView can drop its casts. I leave e(position) as it is here. I still need to check the files I haven't opened for calls to the old names, and to update the comment in toTrackPosition that still says adapter.a. A test should fix behaviour to what it is now. getItemFlags should return the inner provider's flags at the position local to that section, and 0 for a section that is not a provider. getOffset plus getItemCount should bound a section's range, and an insert at indexOf plus one should land directly after that section.